Several fragments import the shared UI helpers under local aliases instead of their real names. Some import ViewHelper as ViewUtils, some rename extension functions to things like applyPressLiftEffect, consumeTouchEvents, load, useRipple or pressLift. A few files even import one helper twice under two names, such as setDefaultBackground together with setPressBackground, or setPressLift together with a misspelled setPressLight. This makes searching for call sites unreliable and reading the code confusing. Every fragment should refer to each helper by its actual name, so one search finds every use, with no change in behaviour.

Right now the email confirmation fragment imports app.ui.helpers.ViewHelper under the alias ViewUtils. Every call in it goes through that alias: setPressLift on the toolbar, setDefaultBackground on the apply and cancel buttons, setRippleWithAlpha on the button bar, setTouchBlocker on the scroll view, observeImeVisibility on the root, setGone on the three buttons before the timer snackbar, and requestFocusAndShow when no email is known. Nothing here is broken. The alias just hides the real object name, so a search for ViewHelper finds only the import line in this file and none of its call sites. The same pattern appears in the FPS request status, phone number change status and requisites fragments.

The extension-function aliases are worse. In the card issue fragment, setDefaultBackground is imported twice, once under its own name and once as setPressBackground. Both calls hit the same function, but a reader would think there are two behaviours. The pay settings fragment imports setPressLift plainly and again as setPressLight. That looks like a typo for a separate helper, yet it is the same function applied to the scroll view. Names like consumeTouchEvents, load, useRipple, presedLiftElevation and pressLift describe nothing that the real names don't, and some of them are misleading.

I could instead keep one alias and make it uniform everywhere, for example renaming the ViewHelper object to ViewUtils. But that touches the helper module itself and every other caller. Dropping the aliases is purely local to each importing file and keeps the canonical names the helpers already have. So I'll remove each "as" clause, delete the duplicate imports, and rewrite the call sites to the real names, keeping the arguments exactly as they are. That includes the odd literal 2131166154 and the counts like 14, 15, 7 and 31.

I need to check that no import collides once its alias is gone. In a file that imported a helper both plainly and under an alias, the plain import stays and the aliased one goes. I also need to make sure nothing local in these fragments is already named loadImage, setPressLift or setTouchBlocker. Otherwise the unaliased name could resolve to a member instead of the extension. The androidx ActionOnlyNavDirections alias in the OTP fragment isn't one of our helpers, so I'll leave it. Other fragments beyond these probably use the same aliases and still need a look.

Behaviour should stay identical, so no new unit test is needed. Compilation is the main check, because an unresolved reference or an ambiguous overload would fail the build. A quick grep afterwards for " as " on app.ui.helpers imports should come back empty. A smoke run through email confirmation, covering the keyboard toggle, hiding the buttons and the snackbar, confirms nothing shifted.